Tapping an article card in the home list should open that article in the article screen together with every other article in the same list, so readers can page through the list's stories. The tap should also be logged as a list tap in analytics, and the opened screen should know which category it came from.

ArticleClickListener picks its behaviour with a switch on its kind, and the home fragment's card binding needs its own branch there. HomeItemsFragment will build the listener with kind 1, passing pos and the Article2. In that branch I cast the host to HomeItemsFragment and log "article_list_tap" with the article's stat bundle. Then I walk fragment.items in order. Each HpItem can hold a single article through getArticle() and a group through getArticles(), so I collect both and check each for null. I copy the ids into a long[] for the "article_ids" extra, put the tapped id in "article_id", put fragment.categoryId in "new_category_id", and set "is_from_push_deep_link" to false before starting ArticlesActivity.

I read the ids from the fragment's live item list, not from a snapshot taken at bind time, so a refreshed list is reflected when the tap happens. If one article sits in two items, its id probably shows up twice, so that case still needs a look. A test should check that the id order follows the item order with group articles expanded in place, that the tapped id and category are passed, and that the event is logged once.